The Frol login token flow has been moved onto the account repository, but the function that turns a token response into TokenData still targets the old mapper and the old response type. Exchanging an authorization code should produce TokenData through the repository's own mapping so that it compiles and the stored tokens stay correct.

Today ToTokenDataFunction implements Function1 over FrolTokenResponse. It takes a TokenMapper as its bound receiver and forwards to TokenMapper.toTokenData. Its getOwner also reports TokenMapper. The repository's token exchange builds the response via FrolAccountApi.getToken$default, maps it, and then hands the result to SetTokenFunction. The mapping logic now lives in FrolAccountRepository: toUserModel returns TokenData from a TokenResponse, and the static toTokenModel accessor wraps it. The repository should construct ToTokenDataFunction with itself, so the function's receiver has to be FrolAccountRepository and its input type TokenResponse.

I retarget the input type, the invoke call, the constructor parameter and getOwner. Together these keep the function's reflective owner consistent with the receiver it actually calls. I could keep a separate mapper class, but a second copy of the field-by-field construction would drift. The remaining reflection metadata, the name and the signature, still needs a look so it matches toTokenModel. I also check that nothing else still constructs this function with a TokenMapper.

A test should feed a TokenResponse through the function and assert that all five fields land in TokenData in constructor order. It should also check that a null p1 fails the not-null check.